Several view models and reader screens pass bare numbers such as -1, -2 and 128 where Android expects layout sizes or window flags. Readers have to recall or look up what each number means. These calls should use Android's named constants so each call says what it does.

In ReviewsLoadingWidgetModel.buildView, the widget gets a ViewGroup.MarginLayoutParams(-1, -2). The numbers are MATCH_PARENT and WRAP_CONTENT, so the widget takes the full parent width and a height from its content. Nothing says that at the call site. The sibling models (banner, reviews, media cells, headers, podcasts) repeat the same pattern. Some carry comments that only explain the numbers. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout behaviour stays exactly as it is.

Adding a local constant to each class would only duplicate what the framework already names, so I use the framework's names. In the other files I drop the comments that decode the numbers and keep the parts that state intent. MediaCellWidgetModel uses WRAP_CONTENT for both dimensions. The reader fragment's FrameLayout params are both MATCH_PARENT. The reader activity's window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import. No new test is needed. Existing layout behaviour should simply stay the same.